The location list on this screen flips its order every time it refreshes: open it and the points are newest-first, refresh again and they are oldest-first. Refreshing also rewrites the order of the trajectory data it was given, so anything else reading that data sees a shuffled sequence. The visit location list has the same problem. The list should always show the reversed order, however often it refreshes, and leave the underlying data untouched. Selecting a point by id must still highlight the correct row.

Right now `refreshList` calls `Collections.reverse` directly on `details.getLocationList()` and hands that same list to `LocationAdapter`. The reversal is in place, so each refresh toggles the order the trajectory object holds, and the display toggles with it. `onMessage` relies on this aliasing. It walks `details.getLocationList()`, and because the adapter wraps the same list, the loop index `i` equals the adapter position. It stores `i` with `listView.setTag` and returns right after the id matches, so the posted Runnable reads the matched index.

My plan is to build an `ArrayList` copy in `refreshList`, reverse the copy, and give the copy to the adapter. Then the order held by `details` never changes and the display is reversed exactly once. I could keep the in-place reversal and guard it with a flag. That still mutates data the fragment does not own, and it gets fragile when `details` is replaced, so I prefer the copy.

The cost is that `onMessage` indexes lose their alignment with the adapter. Index `i` in `details` now sits at position `list.size() - 1 - i`, so the tag has to carry that value. This holds only while the adapter's copy was built from the current contents of `details`. If `details` can be updated without calling `refreshList`, that path still needs a look. An empty list never enters the loop.

The visit fragment gets the same treatment. It should filter with `filterByStartTime` first, reverse the filtered copy, and keep the first row getting the `form_location_1` icon.

A test should call refresh twice and check two things: the adapter order stays the same, and `details` keeps its original order. It should also send `onMessage` the id of element `i` and check that the tag passed to the Runnable is `size - 1 - i`.